The task-reminder timing wheel has three robustness problems. Its wheel thread keeps running when the Spring context shuts down, so timers can outlive the application and block a clean shutdown. The per-task maps of pending reminder timeouts are plain hash maps, but scheduling, cancelling and async dispatching can touch them from different threads at once, which risks lost or corrupted entries. And the dispatching-interval check throws a NullPointerException when a task has no dispatched-vehicle count yet. I want the wheel stopped on shutdown, the bookkeeping to hold up under concurrent access, and a missing count treated as zero.

The component keeps a `timingWheel` and schedules reminder timeouts on it: opening-date reminders, supply-break on-site reminders, and the 14006 dispatching-interval reminder. Each returned `Timeout` goes into `taskRemindTimeOutMap`, keyed by task id and then alarm type, so it can be cancelled later. The outer map is already a `ConcurrentHashMap`. The inner maps are created with `new HashMap<>(16)` inside `computeIfAbsent`. The class has no lifecycle hook, so nothing stops the wheel when the bean is destroyed.

The shutdown fix is simple. I have the class implement `DisposableBean` and call `timingWheel.stop()` in `destroy()`. I prefer this to a `@PreDestroy` method because the Spring interface needs only one added import. Stopping the wheel drops any pending timeouts, and that is acceptable at shutdown because the application is going away anyway. I should check how `timingWheel` is built. If it is a shared or externally managed instance, stopping it here could affect other users of it. It is probably a private per-bean wheel, but I will confirm that.

For concurrency, the outer map being concurrent does not make the inner values safe. `asyncBatchAddDispatching` is `@Async` and therefore runs on executor threads. The cancel path iterates or removes from the same inner map, probably from request threads. Two threads can hold the same inner `HashMap` and call `put` at the same time, or one can iterate while another writes. Switching the inner factory to `ConcurrentHashMap` in all three `computeIfAbsent` call sites fixes this with the smallest change, and `HashMap` is then no longer imported. I considered synchronizing on the outer entry or using `compute` for every mutation. That would serialize more than needed, and it would also mean changing the cancel code's access pattern.

This does not fix the "put replaces without cancelling" behaviour that the existing comment describes. It is unrelated to thread safety and I am not changing it here.

For the null check, `task.getDispatchVehicles()` is compared with `>=` against the parsed plan-carry threshold. When the getter returns a null `Integer`, auto-unboxing throws a `NullPointerException`. I treat null as 0 inline. With a positive threshold, a task with no recorded dispatches does not count as having reached its plan, so the interval timer is still scheduled. That matches the intent of the nearby comment. With a threshold of 0, zero meets it, which is also consistent. I leave `Integer.parseInt` on the parameter value alone.

Tests should cover three things. First, a task with null `dispatchVehicles`, an enabled plan-carry alarm and a positive threshold gets a 14006 timeout registered instead of throwing. Second, calling `destroy()` stops the wheel, which I can verify with a mocked or spied timer. Third, concurrent scheduling of different alarm types for the same task id, run alongside cancellation, finishes without `ConcurrentModificationException` and leaves the expected entries in place.